The carpool test fails when it runs late at night. It picks a departure time from the time picker, accepts what the picker offers first, and expects the submitted time to start with "1_", meaning today. After about 23:30 there is no slot left today, so the picker's first choice is no longer today and the assertion fails. The test should pass at any hour of the day. It should still check that the order form carries the right day, the seat count and the addresses.

Today the carpool test opens the picker behind mFreeCarTimeTv and taps tv_finish straight away. It then assumes the chosen time belongs to today, which is why it asserts on the "1_" prefix. That only holds while the picker still has a time left today. Late at night the test would depend on whatever the picker falls back to. The sibling BusTicketTest has the same trouble with schedules after 23:30, where it switches to tomorrow's list. So I treat half past eleven as the cutoff: 23:30 or later means there is no time left today.

I will read the clock with Calendar in the test and set a late flag when the hour is 23 and the minute is 30 or more. When the flag is set, I click mHeadTimeRight in the latest dialog to move to the next day before confirming with tv_finish. The assertion then expects "2_" when late and "1_" otherwise, so the test pins the day the user actually chose.

I considered mocking the clock instead, but the app probably reads the real time in several places, and the sibling test already branches on the real date, so matching that keeps the tests consistent. I still need to check that mHeadTimeRight really steps to the next day, and that "2_" is the prefix the form uses for tomorrow.

One edge case remains. The clock could cross 23:30 or midnight between the picker building its slots and reading it, which would give a rare false result. I accept that risk. The checks on seats, addresses and type stay as they are.